The project import thread is hard to read because several local variables and one constructor parameter have names that say nothing about what they hold. Examples are a generic object name for the loaded API instance, numbered "temp" strings when parsing backup project names, and a vague boolean name for the finished flag. Anyone maintaining the backup-numbering or import loop has to trace each value to learn its meaning. Please give these descriptive names so the code explains itself. Import, backup naming and completion behaviour must stay exactly as they are.

The thread's run logic instantiates an AbstractAPI through reflection and holds it in a variable called obj. It calls startup, then for each non-empty project it backs up the existing project, imports it, fetches its scenarios, and sets parameters on each one. Finally it shuts down. In the backup code, each existing name is split into three strings, temp, temp2 and temp3. They are in fact the "Backup#" prefix, the number between that prefix and the first space, and the project name after the space. The constructor takes a boolean named boo and stores it in the static finished field. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename obj to api, temp to prefix, temp2 to backupNumber, and temp3 to projectName. I'll rename the constructor's boo to finished so it matches the field it sets. I could have added comments and kept the short names, but the comments would drift away from the code. The comment that already refers to temp3, saying it stays " " when nothing follows the space, shows how that happens, so I'll update it to say projectName. The local names could still collide with fields in the class, and that needs a look. I keep them as locals within their existing scopes and change nothing else.

One trap is the constructor parameter. Once it is called finished it shadows the static field, so the assignment has to stay qualified as this.finished = finished. If the qualifier were dropped, the parameter would be assigned to itself and the field would never be set. Writing to a static through this is odd, but I leave it as it is because changing it is not part of this cleanup. Callers pass arguments by position, so renaming the parameter affects no call site. The other renames are local to their methods.

Behaviour must not change, so tests should pin down the backup parsing. A name like "Backup#3 Foo" should count as backup 3 of project Foo, and the highest such number should be picked. A name with no space at or after index 7, such as "Test", should be skipped without an exception. A name ending right after the space should leave projectName as " " and match no project. An import run should still call startup, then import, getScenarios and setScenarioParameters for each scenario, and then shutdown(false), in that order.